In PagedTextView, the two methods that lay out text pages have names that describe the opposite of what they do. The one that fills rows just below the window is called "backward", and the one that lays out a group above the window, in reverse order, is called "forward". Anyone reading advancePage or retreatPage is misled about which direction each call covers. The methods should be named after where the pages land, below or above the window, so the paging logic reads correctly. No behaviour should change.

Right now fillBackward sets writePos to the last visible row, (scrollIndex + visibleRows - 1) % itemCount. Its own doc comment says it lays out the next unread group, starting at readPos, on the rows just below the window, and advancePage calls it when the slot just past the window is empty. fillForward starts at scrollIndex and works backward from there after prepareBack, so the group's pages land above the window in reverse order. retreatPage calls it. The names are inverted compared with the doc comments and the call sites, and "forward" and "backward" also clash with the reading direction. A reader naturally takes advancePage → fillBackward as a mistake.

I could just swap the two names. But forward and backward are ambiguous here, since one could mean reading direction and the other write direction. Naming them after their placement relative to the window, fillBelow and fillAbove, matches the doc comments and the pages[] index checks around each call. The bodies stay untouched; this is only a rename.

Beyond the two declarations, I have to update the call in advancePage, the call in retreatPage, and the comment in retreatPage that says where fillBackward must resume. Both methods are private, so probably nothing outside this class refers to them, though I'll search the project for the old names in comments or other code to be sure. No test should need changing. The existing tests of advancing and retreating across group boundaries and at the end of the text should pass as before.